On the payment query screen, tapping a payment in the list does nothing today. Users can see their payments but cannot open any one of them to check its details. Tapping an entry should open the payment detail screen for exactly that payment, with the selected record passed along so the detail screen can show it and load more. Any earlier stored query value for payments should not carry over into the detail view. Without this, the payment list is a dead end.

The shared callback in ActivityCallback2 dispatches on callbackId and casts target to whichever activity registered it. It has branches such as case 24 for other screens, but no branch for a list tap on QueryPaymentActivity. So the click index arrives with no handler and nothing happens. I am adding case 21. It takes the argument as a Number, gives its int value, and uses that as the position in the activity's payments list.

I want to stay inside this dispatcher and not write a separate click listener in the activity. The other screens already route their callbacks through it, and the detail screen's network callbacks are being wired the same way, with case 6 in ActivityResponseCallback and the detail-text listener in DialogCloseListener. The handler logs the position through handleUpdateFailure, the same trace call used elsewhere. It then builds an Intent for QueryPaymentDetailActivity and puts the chosen element under "paymentResponse" as a Parcelable. That means the payment model must implement Parcelable, so this still needs a look. The handler then clears the "queryPayment" secure value to an empty string, so stale query state does not leak into the detail screen, and opens the screen with startActivityWithAnim.

Edge cases: if payments is still null, for example before the list has loaded, the position is logged but nothing else happens and no screen opens. The index is not range-checked, so it has to match the adapter's data. The detail activity must read "paymentResponse" under that exact key. A test should check that tapping item n starts the detail activity with payments[n] in the extra and "queryPayment" cleared, and that a null list starts nothing.